The GraphQL response adapters import Apollo's Adapter interface under the unclear alias b_2, so each Data object's declared supertype reads as `b_2<...>`. Anyone opening these adapters has to look up the imports to see what they implement. They should name Adapter directly, across every response adapter file.

In SetUnblockUserMutation_ResponseAdapter, Data implements `b_2<SetUnblockUserMutation.Data>`, where b_2 is an import alias for com.apollographql.apollo3.api.Adapter. The alias adds nothing. Nothing else in the package is called Adapter, so there is no clash to avoid, and it hides the most important fact about the object. My fix is to import Adapter under its real name and write `Adapter<SetUnblockUserMutation.Data>` as the supertype. Compiled behaviour stays the same, because the type is identical.

The same aliased import shows up in the other response adapters, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery, so I'll change them all in one pass. Otherwise the files would disagree on naming. I'm leaving the A_2, f_2 and g_2 aliases for CustomScalarAdapters, JsonReader and JsonWriter alone this time, so the change stays small and easy to review. I still need to search for any leftover b_2 in the adapters, since a stray reference would stop compiling once the alias is gone. A clean build, plus the existing adapter round-trip tests if there are any, covers this.